Peer lookups for trend, age, last-seen score and rating go through the `store` field using a cast to `KeyIndex` and its `lookup` method. Other call sites are switching to a single map type. These four lookups need to follow so that every peer-data read uses the same store access.

Right now this method reads four per-peer values by casting each `store` (on `trendMap`, `ageMap`, `scoreMap`, `ratingMap`) to `KeyIndex` and calling `lookup(peerKey)`. Elsewhere the same pattern is being moved to `ProbingObjectMap`. It replaces `KeyIndex.find`, `KeySet.containsKey` and `KeyValueStore.get` casts. If these stores now hold that type, the old casts would probably fail at runtime. So I cast to `ProbingObjectMap` here too and call `get(peerKey)`. I do this instead of keeping a per-site interface, so all readers agree on one store type.

The semantics must stay the same. A missing key has to return null, because `rank != null` guards the rating branch. The comment notes that the trend value is dereferenced without a null check, so that contract is unchanged. A test should put a peer in all four maps and check the values come back. It should also check that an unrated peer yields a null rank and zero `winProbability` and `fairness`.